The request factory methods on RequestManager are named for the wrong request types. The method called newStringRequest actually builds a JsonObjectRequest, newJsonObjectRequest builds a JsonArrayRequest, and newJsonArrayRequest builds a ByteArrayRequest. Callers such as the firmware update screen, the race cache, the help form, registration and the BLE device manager have to remember this off-by-one mapping to get the response type they expect. That is error-prone. Each factory method should be named after the request type it returns, and every caller should use the correctly named method, with no change in network behaviour.

RequestManager has three builder methods. Each creates a Volley request, tags it with REQUEST_TAG so cancelAll can find it, turns off caching, sets a DefaultRetryPolicy with a 50-second timeout, one retry and a backoff multiplier of 1.0, adds it to the queue and returns it. The bodies are the same except for the request class. The trouble is the names. newStringRequest returns a JsonObjectRequest, built with method 0 and a null body. newJsonObjectRequest returns a JsonArrayRequest. newJsonArrayRequest returns a ByteArrayRequest built with method 0. Each name is shifted one slot from what the method really builds, and the local variable names carry the same shift.

I want the names to match the types. The JsonObjectRequest builder becomes newJsonObjectRequest, the JsonArrayRequest builder becomes newJsonArrayRequest, and the ByteArrayRequest builder gets its own matching name. I'll also rename the local variables so each body reads honestly. The timeout value, retry count, tag and cache flag stay exactly as they are, because the only goal is to make the names truthful. The comment noting that "oneMinute" is really 50 seconds still holds, so I'll leave it.

I also considered merging the three bodies into one generic helper, or keeping the old names as deprecated aliases. A shared helper is a separate cleanup and would make this change harder to review. Aliases are a real problem: two of the old names, newJsonObjectRequest and newJsonArrayRequest, are reused for different return types. A deprecated alias with one of those names would collide with the new method of the same name, and any caller left on the old name would silently get a different type. A clean rename is the honest fix, and every call site must move in the same change.

That reuse is the main risk. A caller that stays on newJsonObjectRequest after the rename would now get a JsonObjectRequest instead of a JsonArrayRequest. Its listener expects an array, so the listener would probably fail at runtime, either with a ClassCastException or a parse error, rather than at compile time. The listeners are raw Response.Listener types, so the compiler will not catch the mismatch. I therefore have to update each caller by the type it needs, not by the old method name. Here is the mapping:
- FirmwareUpdate's downloadFile and Help's SendInfo call used newJsonArrayRequest and actually want bytes, so they move to the byte-array builder.
- RaceCache's RaceData fetch used newJsonObjectRequest and wants an array, so it moves to newJsonArrayRequest.
- The update-info check in FirmwareUpdate, RegistrationClient, and the activation and credit calls in BleDeviceManager used newStringRequest and want an object, so they move to newJsonObjectRequest.

One edge case stands out. The credit request in BleDeviceManager passes a null error listener. That behaviour does not change, because the builder passes the listener through untouched. I should also search the whole project for any other callers of the three old names, since any caller of the two reused names would compile against the new names but bind to the wrong type.

For tests, I want each builder to be checked for its concrete return type. I also want to confirm that each request carries REQUEST_TAG, has caching disabled, and has a retry policy with the 50-second timeout. A test that cancelAll cancels requests from all three builders would guard the shared tag. Call-site tests, where practical, should check that the race data path receives a JsonArrayRequest and that the firmware download path receives a ByteArrayRequest.